The binding classes call text setters through several differently named helper classes (adapters.TextBindingAdapters, x.TextBindingAdapters, bindingadapters.TextBindingAdapters). That makes them inconsistent and hard to keep in step. They should all set text through the standard data-binding TextView adapter, so a title or description binds the same way on every screen.

In this help-card binding, executeBindings runs when bits of 3L are dirty. It sets the image through ImageLoader.setImageResource and the title and description through TextBindingAdapters.setText, imported from the adapters package. Other bindings reach a class with the same name under x or bindingadapters, so the text setter is spread across packages that probably duplicate one behaviour. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. I'll switch the import and both calls here, and leave ImageLoader alone because it is project-specific. The same swap happens across the other bindings, and some of them also move their click callbacks to OnClickListener.Listener. This file has no click callback, so it only needs the import and the two setText calls switched.

One thing to confirm is null handling. Null title or description values still reach setText, so the androidx adapter has to clear the text the way the old helper did. I should also check whether the old helpers had any extra behaviour. A test should bind a card, then rebind it with null and with changed strings, and check the text views each time.